Several activities still get their views through the deprecated kotlinx.android.synthetic import. That plugin is going away, and these classes will not compile without it. The mail-notification settings screen is one of them. It must keep its email label, back button and three notification switches working, but reach them without the synthetic plugin.

SettingsMailNotification currently imports activity_settings_mail_notification.* from kotlinx.android.synthetic. That import gives it emailSettingsEmail, mailNotiBackButton, switchNotificationMatch, switchNotificationMessage and switchNotificationPromotion as bare properties. Once the synthetic import goes, every use of those names breaks. My plan is to declare each one as a private property with a getter that calls findViewById with the matching R.id and the right widget type: TextView, ImageView or Switch. The rest of the class then compiles unchanged. View binding would be cleaner, but this screen also has to stay Parcelable with its CREATOR companion. Getters are the smallest change, and they match the pattern I'm using in the push-notification and subscription screens.

The getters look the view up on every access, so they only work after setContentView. I need to check that nothing touches them earlier. I'm also adding an explicit empty primary constructor to the class header. The Parcelable companion probably relies on it, and that needs a check. Other files need the same treatment, plus exhaustive when branches. A test should open the screen and confirm the switches and back button still respond.